The playlist manager service no longer matches the Playlist API it uses. It still calls the loader's old save and load methods and reads its old timestamp field. It sets an artist field on the expander and builds the expanded playlist through the old addTracks/getPlaylist pair. On shutdown it asks the loader and expander whether they are pending. The Playlist classes have moved to different names for all of these, so this service no longer compiles against them. Bring it in line with the current Playlist API so it builds again and loads, saves, expands and cancels exactly as before.

Right now the service saves through loader.save(this, filename) and loads through loader.load(this, filename). It works out the stale age as loadStartMillis minus loader.timestampMillis. During expansion it copies title, album, artist and description from currentPlaylist onto the expander, then calls addTracks(...).getPlaylist(). In onDestroy it cancels the loader or expander when isPending() or isRunning() is true. The Playlist loader and expander now expose different names for all of these. Sibling playlist managers are being moved to read/write, createPlaylist, timestamp, expand(...).build(), and isStarted(). One of them also moves from the old PlaylistFile and Builder types to PlaylistLoader and PlaylistExpander. This file is probably failing to compile for the same reason.

This is a rename, not a change in behaviour. I keep every call in the same place and only switch the names. The save becomes loader.write and the load becomes loader.read. The age is computed from loader.timestamp. The expander gets author instead of artist and is finished with expand(...).build(). In onDestroy isPending is replaced by isStarted. A wrapper or adapter that keeps the old names is possible, but it would hide the API move and set this service apart from its siblings, which call the new names directly. I leave all control flow as it is. SAVED is still set before the broadcast. A cancelled or failed load still returns null without setting a status. The age check still treats a negative age as stale, as its comment says. A save in progress is still not cancelled in onDestroy.

The one field that needs a real look is author. I am assuming it is the same value that artist used to carry, and I need to check this in the Playlist class before relying on it. I also need to confirm that isStarted covers the state isPending used to cover, or shutdown cancellation could quietly change. Tests should pin down fresh versus stale status for an old timestamp and for a future timestamp. They should check that an expanded playlist keeps title, album, author and description, that onDestroy cancels a running load but not a running save, and that a save reports SAVED before it broadcasts.